The floating overlay service still refers to the old login callback and dialog classes, `VerifyDialog.LoginCallback` and `OverlayView`. The rest of the SDK now uses the renamed login listener and floating menu dialog. The service has to be brought in line, or the project will not compile and the menu cannot open.

Today `FloatingView` keeps a `listener` typed as `VerifyDialog.LoginCallback`. Its `showDialog` builds an `OverlayView` from `AppConfig.appContext`, the close callback and a new `FloatingViewLoginListener(this)`, shows it, and then calls `stopFloating`. Elsewhere the menu dialog now goes by `FloatingMenuDialog`, and its constructor takes a `LoginDialog2.LoginListener`. `PasswordResetDialog` and `AccountProtectDialog` now take that same listener type. So this service is among the last places still using the old names, and the mismatch breaks the build.

I'll change the `listener` field's type to `LoginDialog2.LoginListener` and have `showDialog` construct `FloatingMenuDialog` with the same three arguments. The order stays the same: show the dialog first, then stop the service. `FloatingViewLoginListener` probably has to implement the new interface now, so I need to check that class and any other users of the old callback. A test should confirm that `showDialog` opens the menu dialog and then tears down the floating window.